The launcher pager has two crash-prone spots. When the blank page index is paged to, the page builder hands back nothing, so that slot in the pages holds null. The colour selector also reads the first gradient after checking only the colours array. Both should work cleanly: the blank page should be a real, empty page, and the selector should only be preset when a gradient actually exists.

Today createPage returns null when pageDock.blankPageIndex equals i, and the doc comment even records that the pages slot ends up holding null. Whatever iterates or attaches those pages has to special-case it, and anything that doesn't will probably throw. I'd rather return an empty RelativeLayout built from pageDock.context. That keeps the blank page genuinely blank while giving the pager a real view. Special-casing null at every caller is the other route, but it spreads the problem around. The comment needs updating to match. Callers that currently null-check the page are probably still harmless, but they need a look, since some may branch on null meaning "blank".

Separately, the selector setup guards on theme.colors.length but then indexes theme.gradients[0]. A theme with colours but no gradients throws an index exception. Guarding on gradients.length is the correct bound. Tests should pin that createPage at the blank index returns a non-null, childless layout. They should also check that a theme with an empty gradients array leaves the selector colour unset without crashing.